On the add-device screen, only the very first connect attempt has its result reported. If the user taps connect on a device again, for a retry or a second device, the connection result is silently dropped. Every connect attempt should get its result reported.

Right now `onConnectResult` reports only when `status == "success"` and `handled` is false. It then sets `handled = true`, and nothing in this class ever sets it back. The connect listener sets `status = "success"`, shows loading and calls `BleManager.getDefault().connect(...)`. So after the first result, every later attempt passes the status check but fails on `handled`. `hideLoading()` never runs for that attempt, which probably leaves the loading indicator stuck. The fix is to reset `handled` to false in `onConnectListener`, next to the `status` assignment, so each new attempt gets one fresh report. The old comment on `onConnectResult` says `handled` is never cleared, so I'll update it to say it is cleared when a new connect starts.

I'm keeping the flag rather than dropping it. It still guards against duplicate callbacks within a single attempt. A test should connect twice and check that each attempt reports exactly once, and that a duplicate callback within one attempt is still ignored.